The context-holder classes and related advice code are full of leftover noise. They use raw `new ThreadLocal()` and `new ArrayList()`, redundant casts on values that are already typed, and throwaway locals that are returned right away. This produces unchecked-conversion warnings and makes the code harder to read. I want these classes cleaned up so they compile without warnings and read idiomatically, with no change in behaviour.

In PageContextHolder the three fields are declared with concrete type arguments (`ThreadLocal<Object>`, `ThreadLocal<BaseForm>`, `ThreadLocal<String[]>`), but they are initialised with the raw `new ThreadLocal()`, so the compiler flags unchecked assignments. The getters then cast `get()` to `BaseForm` or `String[]` even though the field type already guarantees that. `getTarget` stores the result in an oddly named local, `filds`, before returning it. The fix is to use the diamond operator, drop the casts and return directly. That is the narrowest change that removes the warnings.

The same pattern shows up in DBContextHolder, DBExchangeAdvice, BaseActionAdvise and FwUtil: raw constructors, casts on typed `ThreadLocal.get()` and `getAnnotation`, a `(String)null` argument, and temporaries that exist only to be returned. I'll fix those in the same pass. For `setDatasourceType(null)`, the cast probably only mattered if there were overloads, so I need to confirm that the call is still unambiguous. Behaviour must not change. A test only needs to confirm that set, get and clear round-trip the same values per thread, and that the project compiles cleanly.